The promotion screen that lists our other apps does not match the names used in the rest of the project. The helper it calls runs the slide-out menu, yet its calls read as if they show an ad. The app-info constants hold package names and descriptions, but this screen reads them through older, shorter names. The helper and constants are getting clearer names, and this screen must follow them so the project still builds. Tapping the slider, the rate, more and share entries, or a promoted app should behave exactly as it does today.

Right now this activity builds an `AdHelper` in its setup, hands it `R.layout.loadxasdw1` through `setLayout`, and calls `showAd()` in several places. The `myslider` click handler calls it inside a try/catch that swallows any failure. The rate, more and share branches of `onClick` call it, and so does `showFrameDialog`. Those branches then carry on with their own work: a connectivity check and a toast when offline, or building a share intent. The six promoted-app branches pass `AppConstants.appXName`, `appXDesc`, `appXUrl`, `appXBanner` and `appXIcon` into `showFrameDialog`. The second dialog fills its description from `AppConstants.promoDesc`.

The problem is naming drift. The helper is driven by a handler called `myslider`, and the layout it receives is the menu layout. What it really does is open and close a sliding menu, so "showAd" and a bare "setLayout" describe it badly. The same goes for the constants. The values passed as the third argument are package identifiers, so calling them URLs is misleading, and "Desc" is being spelled out in full. The helper and `AppConstants` are being renamed together: `toggle`, `setMenuLayout`, `appXDescription`, `appXPackage`, `promoDescription`. Elsewhere `PACKAGE_NAME` becomes `appPackageName` in the rate listener. So this file has to move with them or it stops compiling.

I could keep the old names as deprecated aliases in `AdHelper` and `AppConstants`. That would leave this file untouched, but then two names would point at one thing. The whole point is that the call sites should say what happens. So I update every call site here directly: each `showAd()` becomes `toggle()`, `setLayout` becomes `setMenuLayout`, and each constant reference takes its new name. I also fix the two comments that mention `showAd`. One is on `myslider`; the other explains that the layout is set before any click can use the helper. That way the comments don't describe a method that no longer exists.

The risky part is meaning, not spelling. A method named `toggle` suggests flipping state, while `showAd` suggests a one-way action. This screen calls it from the rate, more and share branches and at the top of `showFrameDialog`, not only from the slider button. Before I settle, I want to look at the helper and confirm the renamed method behaves the same as before, so those extra call sites keep the behaviour they have today. The ordering matters too. `setMenuLayout` must still run right after construction and before any click can reach `toggle`, and the `onCreate` order stays as it is. The `myslider` try/catch also stays, so a failure there still never ends the screen.

Other things to check. `showFrameDialog` keeps its parameter named `appUrl`, even though it now receives the `appXPackage` values. I'll probably leave the signature alone, since the dialog's internals aren't part of this rename. Any other screen that calls `showAd`, `setLayout` or the old constant names needs the same update, and the project-wide build will show them. The layout ids and the six promoted entries stay as they are, each matched by its three view ids.

For testing, the build is the first gate. After that, tapping each of the six promoted entries through its layout, icon and label should open the dialog with the matching name, description, banner and icon. The second dialog should show the promo description. Tapping the slider should open and close the menu without crashing. Rate and more should still show the offline toast when there is no network, and share should still bring up the chooser.